Failed S3 uploads misbehave. A malformed URL or a file that cannot be read should end the request with "MakeRequest, push failed" and send nothing to the server. Today the code carries on to read a response anyway. Separately, the Authorization header value is written to debug log lines, and no log line should contain it.

Today, in NativeRequestHandler, any exception while opening the connection or writing the body is only printed. Execution then falls through to getResponseCode. With a bad URL the connection is probably never created, so that call likely fails with something other than the IOException being caught. With a missing file, asking for the response code probably still opens the connection and sends a PUT without the body. disconnect also runs only on the normal path. I will return false straight from the first catch, disconnecting first if a connection exists. I will move the second disconnect into a finally block so it runs on every path. I am not patching the response-reading block, because returning early is clearer.

The log lines in setParameters, NativeUtil_MakeS3Request and NativeUtil_PushFileToS3 format authorizationHeader. I will drop it from each format string and argument list and keep the other fields.

Tests should cover three things. A bad URL reports "push failed". A nonexistent file path reports "push failed", and the mock server receives no request within a second. After a successful push, no ShadowLog message contains the authorization value.